The pull-to-refresh layout misbehaves in two ways. A cancelled gesture, for example when a parent takes over the touch, can leave the drag state stuck and the header half pulled. The check for whether a list or RecyclerView can still scroll down is also wrong, so load-more can fire too early or too late. Cancelled gestures should be cleaned up like a normal release without starting a refresh. The scroll-down check should reflect the real content and its padding.

In the touch handler, only ACTION_UP runs the release logic, which either starts a refresh when isRefrehDraged is set and dy >= refreshHeight, or probably falls through to reset the header. ACTION_CANCEL is not handled, so a cancelled drag probably never resets. I want CANCEL to share the UP branch and run the same reset path. It must never trigger a refresh, so I guard the refresh condition on event.getAction() == ACTION_UP. Cancelled events then reach whatever the fall-through branch does for a short drag. I still need to check what that branch does to confirm it fully restores the header.

In the scroll-down check, the AbsListView branch compares getLastVisiblePosition() against count - 1, where count is getChildCount(). That is the number of visible children, not the adapter size, so the position test is meaningless once the list has scrolled. It should use absListView.getCount() - 1. The bottom comparisons in both the AbsListView and RecyclerView branches use getHeight() plus the top and bottom padding. Children are laid out in view coordinates, so the visible content ends at getHeight() - getPaddingBottom(), and that should be the threshold in both. A test should cover a scrolled list whose last item is still off-screen, so the view can scroll. It should also cover a padded list with its last item flush at the padded bottom, which should report that it cannot scroll. Finally, a CANCEL after a drag past refreshHeight should not start a refresh.